The step that unpacks the downloaded, password-protected audio archive is hard to maintain. It works through classes and fields with unclear names (U2.a_2, b3.i_2, D0.g0_2, b3.e_2, Y2.a_2) and reaches into their internals to get the entry list. Nobody can tell what it does or update it safely. I want it to use a readable, maintained zip library's public API. The visible behaviour must stay the same: per-entry progress messages reaching 100, the "Please, wait for a moment!" message on failure, and deleting the merged archive afterwards.

Right now the extraction block builds a U2.a_2 around the merged file and stores the password from SecureStore ("key_8") in a field named m. It calls e(), which probably reads the archive's directory. It then walks k, b and i by hand to reach the entry list, falling back to Collections.emptyList() when k or b is null. Each entry comes from a raw Iterator, is cast to b3.e_2 and is passed to b() with the files path from PrefsHelper. Failures are caught as Y2.a_2. The names tell me nothing, and the chain of field reads breaks silently if the internals shift.

I'll switch to zip4j: construct a ZipFile on merge, call setPassword with the same char array, take getFileHeaders() as a typed List<FileHeader>, and call extractFile for each header. I would rather not wrap the old classes in helpers. That would keep the opaque dependency and the hand-written null chain, while zip4j does the same job through a documented API. The progress loop stays as it is: done starts at 1, so the last entry reports 100, and an empty list never divides by total. I expect getFileHeaders to return an empty list for an archive with no directory, which would match the old fallback, but I'll confirm that. The catch becomes ZipException. I also need to check that everything extractFile and getFileHeaders throw is covered by that catch or by the surrounding IOException handling.

Outside this block, the Collections import goes away, and the build needs the zip4j dependency. A test should check three cases. An archive with several entries sends 301 messages ending at "100" and deletes merge. A wrong password produces message 70 and still deletes the file. An empty archive finishes without an exception.